In EventsListUniteUi, some Android framework values are written as bare integers: -1 for the title bar's layout params, and 8 and 0 for the progress bar's visibility. Comments are needed to explain what each number means. These should be expressed through the framework's named constants so the code explains itself, stays consistent with the rest of the file, and is harder to get wrong.

Right now, when aicTitleBar.createViewFor(fragment) returns a view, it goes into titleBarContainer with FrameLayout.LayoutParams(-1, -1). A comment notes that -1 stands for MATCH_PARENT. The two progress-bar methods call setVisibility(8) and setVisibility(0), each with a comment saying that means GONE or VISIBLE. Nothing is broken, but a reader has to trust the comments. A wrong number would type-check fine and quietly change layout or visibility.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and View.GONE / View.VISIBLE and drop the comments, which become redundant. These constants compile to exactly the same values, so behaviour doesn't change. The null checks on progressBar2 and b and the binding order after addView all stay as they are. View is already used in this file for b, so no import work is probably needed, and FrameLayout is already referenced. I could add helper methods or wrapper constants, but the framework names are the clearest choice. No new test is needed, since behaviour is identical. Existing UI checks that the title bar fills its container and the spinner toggles should still pass.